The repos in app.oss.repo still get their Retrofit service interfaces from the basecommons network package. They use AtCommonApiService for account and report calls and PayCommonService for payment calls. Those interfaces now live in the app's own service package as AccountVerifyApi and PayApi, and the repos should use them instead. The point is that app-level feature code stops depending on service definitions kept in the shared library. No request should change in any way: the same calls should go to the same domains and return the same results.

AtCommonRepo builds two service proxies on the ApiDomain client. apiService comes from AtCommonApiService and payService from PayCommonService. The getChannel flow does not use payService. Instead it builds a fresh PayCommonService proxy from TaurusDomainRetrofit.getInstance1() and emits the whole listPayChannels(params) response. queryOrder works the same way but emits only queryPayOrder(order).data(). Both flows are cold and run on Dispatchers.IO. CyviRioRepo and ModFeedAndLogRepo also resolve AtCommonApiService through ApiDomainRetrofit.instance. The problem is only where these interface types come from, since the app now has its own app.api.service package for them.

I plan a straight type swap. AtCommonApiService becomes AccountVerifyApi and PayCommonService becomes PayApi, and the imports, the class literals and CyviRioRepo's explicit field type all change with them. I am not going to fold the Taurus calls into payService, even though the field looks like it could serve them. Its own comment says it sits on the ApiDomain client, and the getChannel comment says the Taurus domain is deliberate. Reusing payService would send those calls to the wrong domain. Keeping the call sites as they are also keeps the difference between emitting the whole response and emitting data().

What I still need to confirm is that AccountVerifyApi and PayApi declare listPayChannels, queryPayOrder, buyFromOrder and the report methods with the same paths, parameters and return types. Otherwise the swap either fails to compile or changes the requests in a way I would not notice. A test should pin down that getChannel and queryOrder still hit the Taurus domain, that buyFromOrder stays on ApiDomain, and that the values emitted match what the code returns today.